The phone translator fragment is written against names that do not read as the public AndroidX and Fragment APIs: an import from androidx.core.i, calls such as getSupportActionBar().j() and .o(), a0.a and a0.b, mGestDetector.a(event), and getLifecycleActivity() throughout. Nobody can tell what these calls do, and the code probably cannot be built or maintained against the declared dependencies. The fragment should call the documented library methods by their real names, with behaviour unchanged: keyboard hiding, orientation full screen, action bar hiding and showing, and toolbar scrolling.

Today this fragment reaches its host activity through getLifecycleActivity() everywhere. That covers the input method manager, the OrientationEventListener, the content resolver read of ACCELEROMETER_ROTATION, the casts to PMTProjActivityBase and DrawerMenuActivity, the spinner adapters and the colour lookups. Several other calls are unclear. a0.a(sv, 1) decides whether the toolbar offset is clipped now, and a0.b(view, -offset) moves the toolbar. The gesture detector is fed through .a(event). The action bar is toggled with .j() and .o(). I cannot tell what these names mean by reading them, and they probably do not match the published library API.

I don't want to add a thin wrapper that keeps the short names. The cleaner fix is to use the documented calls directly. Going by where each call sits: the import becomes androidx.core.view.ViewCompat. The scroll check becomes ViewCompat.canScrollVertically(sv, 1), which asks whether the view can still scroll down. The offset call becomes ViewCompat.setTranslationY(view, -offset), so offsets stay stored as positive values and are passed on negated. The touch listener calls mGestDetector.onTouchEvent(event) and still returns false, so the scroll view keeps getting the touch. For the action bar, .j() sits in the branch that hides tbTrans and .o() in the branch that shows it, so they become hide() and show(). The Highlighted guard around show() stays as it is. getLifecycleActivity() becomes the plain Fragment getActivity().

Some of this has to stay the same. The keyboard is hidden only when getCurrentFocus() is not null, because a window token is needed. The multi-window check still returns early when isMWMode() is false. The orientation path still goes full screen only when the translation is visible, it is not a word translation, the listener flag is on, and auto-rotate reads as 1, with a default of 0 when the setting is missing. Switching to getActivity() does not fix null handling. These call sites assume an attached activity just as before, and I should not claim otherwise.

Other files need the same treatment, or this one will not compile. The base TranslatorFragment declares mGestDetector, so its type has to become GestureDetectorCompat there. That class also toggles the action bar and uses the same unclear core imports. The tablet fragment uses opaque action bar calls for the custom view and display flags. The dialog translator fragment needs care: one of its anonymous inner objects overrides getActivity() itself. A bare getActivity() inside it would recurse, so it has to call DialogTranslatorFragment.this.getActivity(). Nothing in this fragment defines its own getActivity(), so the plain call is fine here. The floating action button imports also differ across files and are being aligned, which is worth checking against the build file. BaseFragment probably also needs a look to confirm that getActivity() is what it exposes.

I also need to check that canScrollVertically's direction argument has the meaning the comments assume. The comment says the offsets are clipped and applied at once when the view cannot scroll further or y is 0, so the toolbars do not stop part way. Reading 1 as "down" fits that intent.

Tests should pin down these behaviours. The module must build against the declared AndroidX artifacts. Toggling full screen must hide the support action bar, and leaving it must show the bar again except in Highlighted mode. After a scroll, the toolbar layout's translationY must equal the negated offset. When scrolling reaches the bottom, or y is 0, the clipped offset must be applied at once. Touch events must still reach the gesture detector without being consumed. An instrumentation test on a phone layout is probably the practical way to check the action bar and translation parts.